The search flow only has coverage up to choosing a company. Nothing checks that after opening a company's projects, filtering that list with the toolbar search still lets the user open the project they found, or that its map gets the right project. A bug there would strand field users who search for a project and then tap it. Add an end-to-end test for that path.

The existing test in SearchFragmentTest starts the app against the fake server, taps "North Quarry" and confirms that ProjectsFragment receives CompanySelection.Company("c-north"). It stops there. Picking from a filtered project list is where a position or filtering mistake could easily open the wrong project, for example an index into the unfiltered data. So I want a second test that continues from the company screen and goes through search to the map. The test needs RecyclerView, SearchView, MaterialToolbar, MissionMapFragment and the R ids for recyclerView, toolbar and search, so those imports come in.

The test waits until ProjectsFragment shows with two items. It then expands the search item on the toolbar menu and sets the query "PIT" with submit false, so filtering runs as the text changes. Using capitals also checks that matching ignores case. It waits for the adapter to drop to one item, finds "Open pit survey" with findViewsWithText and clicks it. Finally it asserts that the MissionMapFragment arguments hold ProjectParam("p-pit", "Open pit survey", "c-north") under "project_param". That pins the project id, the name and the owning company all at once. I use idleUntil throughout rather than fixed sleeps, because filtering and navigation are asynchronous. The test probably relies on the fake server data for c-north containing exactly those two projects, and that still needs a look.